Sharing to Facebook has no coverage in the share tests, although WeChat and the other targets do. Opening the Facebook relay screen with a video should find the Facebook SDK already initialised with the app's configured application ID, and the screen should have its share dialog ready. A check that runs the way a phone starts the app would catch a relay that starts on an uninitialised SDK, or one that never prepares its dialog, before users hit it.

The share tests drive each platform's entry or relay activity through Robolectric and then check the toast and whether the share screen finishes. Facebook has nothing like that yet. Testing it is less simple than the other targets because the Facebook SDK expects to be initialised at process start by `FacebookInitProvider`. On a device the system creates the providers the manifest declares, but Robolectric does not, so building `RFacebookActivity` on its own would run against an uninitialised SDK. The test would then not reflect what a user sees.

I could call the SDK's initialiser directly in the test, but that would skip the real startup path and would not show that the application ID comes through from the app's configuration. So I create the provider myself with `Robolectric.setupContentProvider`, using the authority "com.zenvevik.ai.FacebookInitProvider". That authority probably has to match what the manifest declares, and I still need to check that. After that the test behaves like a real cold start.

The relay gets the same extras the share screen would pass: `type` set to `ShareContentType.ShareType.Video` and `video` set to a file URI of a three-second clip from `Clips.make`. I assert two things. `FacebookSdk.getApplicationId()` should equal "YOUR_FACEBOOK_APP_ID", the placeholder currently configured. The activity's `shareDialog` should be non-null after setup, and since that field is private I read it with `ReflectionHelpers.getField`. This ties the test to the field's name, which I accept for now. The test stops at the dialog and does not try to complete a real post, since that would need the Facebook app or the network.